In the activation screen, once the beneficiary list has been shown an empty result, it stays hidden. A later call that brings records still leaves the list invisible, so users never see their beneficiaries. The list should reappear whenever non-empty data arrives.

In ActivationFragment, showBeneficiaries sets the RecyclerView found by ViewIds.beneficiaryList to View.GONE when records is empty. The non-empty branch only hands the records to epoxyController and asks it to rebuild. Nothing ever sets the visibility back, so after one empty call the view stays GONE and the rebuilt models render into a hidden list. The doc comment even admits this.

The fix is to set the list to View.VISIBLE at the start of the else branch, before assigning epoxyController.beneficiaries. That keeps the existing order of setting the data and then requesting the model build. I'll also rewrite the comment to describe the two-way behaviour. Showing it when it is already visible does no harm. A test should call showBeneficiaries with an empty list, then with a non-empty one, and assert the RecyclerView is VISIBLE and holds the records.